A private helper in UserStyleSheets is named like a boolean predicate (isCSSLink), but it actually returns the link's href, or null when the LINK element is not a CSS stylesheet link. Callers use the returned href directly. The misleading name invites misuse and misreading, so the helper should be renamed to say what it returns. Behaviour must stay exactly the same.

Today isCSSLink takes the element and the memberOfDefaultSet array and returns a String: null when the element isn't a CSS link, otherwise the href. It also sets memberOfDefaultSet[0] as a side effect. One caller compares the result against null, and the other assigns it to href and passes that to loadStyleSheet. The "is" prefix makes a reader expect a boolean, which hides the fact that the second caller depends on the returned href. I'm renaming it to getCSSLinkHref rather than splitting it into a boolean check plus a separate href lookup. Splitting would mean reading rel/href twice and moving the flag-setting side effect, and that ordering already matters.

The method is private, so the call sites are in this class. I'll update the null comparison in the set-naming check and the href assignment in the loading path. I also need to rewrite the comment that says the helper must run before isMemberOfSet, because that comment names it. The javadoc already says it returns null for non-CSS links, and that stays accurate. No logic changes, so the existing tests should pass untouched. At most a test should confirm that a stylesheet link still loads its href and that alternate links still set memberOfDefaultSet correctly.